The graph cards and menu screens call the shared MyogCard, Icon12/Icon20/Icon36 and MyMenuListItem composables with argument names that no longer agree from one call site to the next, so these screens are out of step with the shared components. Every caller should use one consistent set of parameter names.

In LineGraphCard I pass the card's rounding to MyogCard as cornerSize and the legend icons to Icon12 as id. Other callers use different names for the same arguments. BarGraphCard uses shape and iconResId, the contract-change area uses cornerRaundSize, and the moving area passes padding where it means the corner. The shared components now settle on cornerRadius for MyogCard and resId for the icon composables, so the right fix is to rename the arguments at each call site. Adding aliases to the components would keep the drift going. The values stay the same: 16.dp for the card, and the gray legend icon plus the Gas-blue or otherwise-green icon.

The MyMenuListItem callers also need icon, title, showDivider and onClickItem. The moving area's hasTag becomes showDivider, and its comment has to be rewritten to match. BarGraphCard's preview switches to PreviewAnnotations.PreviewShowBackGround. A clean compile of all callers, plus the previews rendering, is the main check.